The OBB download progress bar goes wrong once the expansion files pass 2 GB. It is fed raw byte counts cast to int, and those counts overflow. The bar should stay correct for downloads of any realistic size. The megabyte text line should stay as it is.

Right now the progress callback in ObbManager passes progress.mOverallTotal and progress.mOverallProgress straight to setMax and setProgress with an (int) cast. ProgressBar only takes ints. Past about 2 GB of bytes the cast wraps, and the bar shows nonsense or a negative max. The text view already shows megabytes and is fine. I'll scale both values down to kilobytes before the cast. At 1024 bytes per unit, an int covers roughly 2 TB, which is plenty. The bar's ratio is unchanged, because max and progress share the same unit. I could divide by megabytes instead, but that makes small downloads look coarse. Switching to a fixed 0–100 percent bar would also work, but it changes the bar's scale and would need a guard for a zero total. Kilobytes is the smallest change.

For edge cases: a file under 1 KB gives a max of 0. Integer division also truncates, but the final step still lands exactly on max, since progress and total are divided the same way. Both seem acceptable. MainActivity has the same code and needs the same fix, along with its comment, which currently says the values go in unchanged. The launcher flow test should then expect 102400 and 51200 for a 100 MB total at 50 MB progress.